The compare classes are cluttered with redundant casts: values get cast to types they already have, such as the constructor argument cast to LinkService or compareRight cast to RoleCompare. This noise obscures the comparison logic and triggers compiler/IDE warnings. Remove the redundant casts without changing any comparison behaviour.

In LinkServiceCompare the constructor takes a LinkService and then casts it to LinkService before storing it in originalObject. In the roles loop, compareRight is built as a RoleCompare, yet it is cast to RoleCompare again before it is passed to similarObject and compareObject. None of these casts change which overload is called or what gets stored. Each expression already has the target type, so the casts are only noise and produce redundant-cast warnings. The same pattern appears in sibling compare classes such as WebServerConfigDirectiveCompare, SybaseSegmentCompare and RemoteDebugManagerCompare, so I'm cleaning those in the same sweep.

The one real risk is overload resolution. If RoleCompare declared a more specific compareObject(RoleCompare, ...) overload, a cast that widens or narrows the argument could pick a different method. Here the static type stays RoleCompare either way, so the chosen overload does not change. Casts that do narrow stay as they are, for example the ((RemoteDebugManagerCompare) o) or ((WebServerConfigDirectiveCompare) o) casts on an ICompare parameter. The existing comparison tests should pass unchanged. It's worth having one test confirm that role matching in LinkServiceCompare still reports nested differences for roles that are similar but differ.